The hand-written serializer for NetworkPunchProjectOrderDetailBillingInfo exposes its descriptor with a type inferred from the concrete PluginGeneratedSerialDescriptor, so its public type leaks an internal class. It should be declared as a plain SerialDescriptor, matching the other network model serializers, so the API surface stays stable.

Right now `descriptor` in this serializer object has no explicit type. Kotlin infers PluginGeneratedSerialDescriptor from the initializer, even though the property overrides the `descriptor` member of GeneratedSerializer. So the public property type is the concrete, internal-facing class, not the SerialDescriptor interface that callers and the override contract expect. Any consumer that touches the descriptor then depends on that implementation class. I am adding the same explicit type in other serializers, such as on the local `descriptor` inside `run` in CommunityIdSerializer, whose property is already typed as SerialDescriptor.

The fix is an explicit fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` type on the property. The `apply` block that calls `addElement` still runs on the concrete instance before it is widened, so the four optional elements from "cardCompanyName" onward are registered exactly as before. No import changes are needed. I am not wrapping the code in `run` like the community serializer does, because the annotation alone is enough here. A test should check that the descriptor still has four elements, all optional, with the same names and indices that deserialize uses.